The Dagger component for the onboarding kit has redundant explicit casts around the `Preconditions.checkNotNullFromComponent` calls. One is a `CoroutineDispatcherRequester` cast in the dispatcher provider. The other is an `AnalyticsRequester` cast when injecting `OnboardCheckListFragment`. That cast is also the only reason the `AnalyticsRequester` import exists. We want these casts and the unused import gone so the component reads cleanly and stops drawing redundant-cast lint warnings. Behavior must not change.

The dispatcher provider's `get()` passes `kit.getCoroutineDispatcherRequester()` through `Preconditions.checkNotNullFromComponent` and then casts the result to `CoroutineDispatcherRequester`. The fragment injector does the same with `coreKit.getAnalyticsRequester()` and an `AnalyticsRequester` cast before handing the value to `injectAnalyticsRequester`. The casts are only safe to drop if `checkNotNullFromComponent` is generic and returns its argument's type. I should confirm that in the Dagger `Preconditions` version we use. It also depends on the kit getters being declared with these exact types, which I still need to check on `CoreKit` and the dispatcher kit interface. If either getter returns a supertype or a raw type, the cast is doing real work and must stay.

With the casts gone, `AnalyticsRequester` is no longer referenced in this file, so I remove its import. `CoroutineDispatcherRequester` is still named as the return type of `get()`, so its import stays. The other injection calls for the navigator and view model factory remain as they are. There is no runtime behavior to test. The real check is that the module compiles without type errors and that the existing onboarding injection tests, if any, still pass.